The search result KOC row still uses older helper entry points that other row components are dropping in favour of the current shared utilities. It calls `NullSafe.nullToEmpty`, the `activityFinder()` extension, and `DzTrackEvents.error()` for its click and exposure events. The search and record rows should use the same utilities for null-to-empty strings, for finding the host activity, and for reaching the tracking builder. Without that, the helpers are hard to consolidate, and click and exposure events could be built through a different path than the sibling rows use.

The KOC row gets its tracking builder from `DzTrackEvents.error()` in both the click handler and the exposure callback. It then chains `hiveExposure()`, `withClickSource` or `withExposeSource`, `withPositionId(corner?.title)` and `track()`. Before navigating, the click handler resets exposure with `ExposureTracker.reset(activityFinder())`. When the KOC tag is shown, the highlighted title text runs `kocText` through `NullSafe.nullToEmpty`. The standard list row and the record components are moving to `DzTrackEvents.get()`, `finder.ActivityFinder`, and the `nullToEmpty()` extension from `com.dz.business.base.utils`, so this row should follow the same pattern.

The swaps are mechanical. I use `DzTrackEvents.get()` for both event builders and leave the chained calls as they are. `ExposureTracker.reset` gets the activity from `ActivityFinder.find(this@SearchResultKocItem)`. The label has to be explicit because inside `mData?.run` the receiver is the data object, not the view. `kocText.nullToEmpty()` replaces the static call, and the imports change to match. I could import the member `findActivity` directly, as the record item does, but the list row calls `ActivityFinder.find(...)`, and keeping the two search rows identical is more useful.

I'm assuming the extension returns an empty string for null just as the static helper did, so the highlight input doesn't change. That doesn't matter anyway, because the KOC tag is only shown when `kocText` is non-empty. The `sourceNode?.let` guard stays, so a click before the first bind still sends no event. Other callers of `NullSafe`, `activityFinder` and `DzTrackEvents.error()` across the project probably need the same update before the old helpers can go. A test should check three things: a bound row emits one click and one exposure event carrying its sourceNode and corner title, an unbound click emits nothing, and the highlighted text handles a null `kocText`.